The PID controller misbehaves when the integral gain is zero: the anti-windup clamp can divide by kI and leave the accumulated error infinite or NaN. Results read from another thread may also be stale. Both should work correctly for P/PD-only and multithreaded use.

Right now the update step multiplies newTotalError by kI and compares that against maxOutput, and probably against minOutput in the branch that follows. When it clamps, it sets totalError to maxOutput/kI. With kI at zero the product is always 0, so the clamp says nothing about windup. If a bound check does pass, the division by zero stores infinity or NaN in totalError. That can surface later if the gain is changed. The simplest fix is to test for kI == 0.0 first and store newTotalError as it is. I prefer this to guarding each division separately, because clamping makes no sense without an integral term.

Separately, getUnboundResult and getResult read result without any lock. I will make them synchronized. I still need to check that the method writing result holds the same monitor, because otherwise this does nothing. Tests should cover kI 0 with bounds on both sides of zero, and check that totalError stays finite and that the existing anti-windup caps still hold when kI is non-zero.